The ad setup in CategoryDetails builds its request through the short, unclear names c_2, c_2.a_2, b, a, and calls mAdView.a. This does not read as the public AdMob API, so it is hard to follow and will likely break against the real SDK. The banner should still load with the same three test devices registered, but through AdMob's documented request and load calls.

Right now CategoryDetails imports com.google.android.gms.ads.c_2. It builds a c_2 through c_2.a_2, calls .b(...) once for each test device ID (the Nexus 5X, the Asus Zenfone and the Moto G), finishes with .a(), and passes the result to mAdView.a. Nobody can tell what those names mean, and the public AdMob SDK probably has no such members. The same kind of cleanup is under way in LibraryActivity, where the database and auth calls now use names like child, addListenerForSingleValueEvent and getUid, and in RegisterActivity, which now uses createUserWithEmailAndPassword and OnCompleteListener. This file should follow the same approach.

The fix is a plain substitution with the documented names: AdRequest, AdRequest.Builder, addTestDevice, build and loadAd. The c_2 import goes and the AdRequest import comes in. The three device ID strings and their comments stay exactly as they are, so test-ad behavior on those phones is unchanged. Since nothing about the logic changes, the real check is that the file compiles against the Play Services ads library. A manual run on one of the listed devices should show that the banner still loads as a test ad. The other AdView setups in the project probably need the same treatment, and I still need to check them.